The device-sync callback that loads notification data from the Firestore query result does not work against the public Firebase SDK. It reads each result through internal store types: raw document versions, a hand-made value converter, field-path parsing and a private timestamp class. That code is hard to follow and breaks whenever those internals shift. Now that the device lookup moves to the standard Firestore client, the callback should read the result through the SDK's public snapshot API. Its behaviour must stay the same: load each document's fields into the helper, tolerate a missing update timestamp, and mark that a notification was fetched.

Mode 1 of `CompletionListener` first clears `notificationManagerHelper.syncing`. When the task succeeds, it casts the result to `QueryResult` and walks it with a raw `Iterator`. For each `QueryDocument` it builds a `DataWriter`, takes the `StoredDocument`, casts it to `DocumentVersion` and converts the protobuf-style field map into a plain `HashMap`. It then asserts twice through `Preconditions2` that the map is non-null and passes it to `NotificationManagerHelper.loadFromMap`. To read `latestUpdateTimestamp` it parses a `FieldReference`, looks the field up on the document version, converts the value, checks that it is a `TimePoint`, and otherwise throws "Field '…' is not a …". If the timestamp is present it builds a `Date` from seconds and nanoseconds. Each document sets `fetchedNotification`.

The root problem is that this is the SDK's own snapshot logic, written out by hand against internal classes. `NotificationManagerHelper` is moving to the plain `FirebaseFirestore` client: it imports only `FirebaseFirestore`, gains a "devices" collection constant, and drops all the store-internal imports. The task this listener receives will therefore be the standard query task. Its result is a `QuerySnapshot`, not the internal `QueryResult`, so the old cast would fail. I still need to check that the helper's query really ends in a plain `get()` on a query, so that the result type matches my cast.

I will cast to `QuerySnapshot` and iterate its `QueryDocumentSnapshot`s with an enhanced for loop. For the fields I use `getData()`. On a query document snapshot this is documented never to return null, so both `checkState` calls go away. I wrap the result in a new `HashMap` because `loadFromMap` takes a `HashMap` and `getData()` only promises a `Map`. For the timestamp I use `getTimestamp(field)`. It returns null when the field is missing and throws a `RuntimeException` when the field holds another type. That matches the old contract: absence is tolerated, and a wrong type fails the whole callback. The `Date` arithmetic switches to `getSeconds()` and `getNanoseconds()` but keeps the same formula.

I could keep the converter approach and only swap the types, but then I would be re-implementing `getData`/`getTimestamp` against classes that no longer back the query. The public accessors are shorter and are the supported contract. The unused imports (`ValueNode`, `Iterator`, the callback and model types, `Preconditions2`, `TimePoint`) drop out, and `Timestamp`, `QuerySnapshot` and `QueryDocumentSnapshot` come in.

For edge cases: an empty snapshot runs the loop zero times, so `fetchedNotification` stays false as before. A failed task still skips loading entirely and leaves `initialized` untouched, and `syncing` is still cleared first in both cases. A document without `latestUpdateTimestamp` loads normally. A document where that field is a string or number now throws from `getTimestamp`. The exception type and message come from the SDK rather than the hand-written text, so nothing should depend on the old wording. The code after the loop that uses `fetchedNotification` is untouched.

A test should give the listener a successful task whose result holds documents, and check that `loadFromMap` receives each document's data unchanged. It should cover a missing timestamp (no exception, document still counted), a wrong-typed timestamp (the callback throws), an empty result (`fetchedNotification` false), and a failed task (`syncing` false, nothing loaded, `initialized` unchanged).